The server sometimes sends a report URL along with things like dialogs, and the client is expected to hit that URL so the server can record the event. Today the analytics helper class has no way to do this, so those reports never reach the server. We need a fire-and-forget way to request such a URL from the client. It should ignore the reply, never block the caller, and skip anything that is not an absolute http or https address.

The analytics helper class builds property maps and passes them to `DataStatisticsManager`. It has no way to ping an arbitrary server-supplied URL. The server's report URLs are plain GET endpoints whose reply we don't care about, so routing them through the analytics pipeline would be wrong. I'll add a static `requestApiUrl(Context, String)` next to the other track helpers so callers that show a server dialog can report with one call. I'll reuse `WBHttp.getInstance().getDefaultOkHttpClient()` and not build a new `OkHttpClient`, so the request shares the app's existing client configuration. The call is enqueued asynchronously, so the network request does not run on the caller's thread.

For edge cases, an empty or null URL, or one that doesn't start with "http://" or "https://", returns early. This avoids `Request.Builder.url` throwing on relative paths or other schemes. On failure I only log through `WBLogger.e`, because a missed report isn't worth surfacing. On response I close it straight away to avoid leaking the connection. The status code is deliberately not checked. The class needs imports for `WBHttp`, `WBLogger`, `IOException` and the okhttp3 `Call`, `Callback`, `Request` and `Response` types. Call sites that receive report URLs from the server probably still need to be wired up. A test should pin down several things: invalid or empty URLs cause no network call, a valid http(s) URL issues exactly one GET, and the response is closed.